The party service's class-detail request is fixed to the logged-in "mobile" path, so a logged-out user cannot load class details through it the way other party calls allow. It should also reach the "common" path, while existing logged-in detail loads keep working unchanged.

Today PartyRepository.getSubjectInfo passes subjectId to apiService.getSubjectInfo by position. The service method is becoming a path-templated call, /subject/{type}/v1/getMobileSubjectInfo, which mirrors TeamApi.getSubjectInfo. The path segment comes first and defaults to "mobile", followed by the nullable subjectId query. With that order, a positional call would bind subjectId to the path segment and leave subjectId without a value. That probably fails to compile, since subjectId has no default. So the repository has to name the argument. This keeps the "mobile" default and the same URL as before.

I could instead put the path parameter last so positional calls still work. But keeping the same parameter order as the team service's version of this call seems clearer. Passing "mobile" explicitly would only repeat the default. A null subjectId still drops the query parameter, as before. Any other callers of PartyApiService.getSubjectInfo still need a look for the same positional-argument problem.

A test should check that the repository call requests the mobile path with subjectId as a query parameter.